When a journal is saved to favorites, its insert time is stored wrong: cutting the millisecond clock down to an int overflows it, so saved items carry garbage timestamps. Separately, the journal share text decides whether to add the "页码" page line from a different field than the one it prints. Favorites should carry the real timestamp, and the page line should appear exactly when the pages value is present.

In the journal detail screen, the favorite record is built with `setInsertTime((int) System.currentTimeMillis())`. The current millisecond time does not fit in an int, so the cast wraps and yields a meaningless, possibly negative value. Ordering by insert time or showing a date from it would go wrong. The fix is to pass the long straight through. This probably depends on `setInsertTime` taking a long, and the book detail and newspaper viewer paths cast the same way, so they have to change too.

In the share-text builder, the guard reads `getPagenum()` while the appended text uses `getPages()`. If one is filled and the other is empty, the result is either an empty "页码:" entry or a page line that is silently dropped. I'll check `getPages()`, the value actually printed. A test should pin down that the insert time equals a current long timestamp, and that the page line shows up only when pages is non-empty.